The Hilt fragment base classes, Hilt_ChatCollectFragment among them, call Hilt runtime helpers by short names such as DefaultViewModelFactories.b, FragmentGetContextFix.a, FragmentComponentManager.b and Preconditions.a. They also build ViewComponentManager.FragmentContextWrapper directly. These calls make the code hard to read, and they tie it to one build of the runtime. The fragments should call the runtime's public, descriptively named API, and keep the same behavior on attach, on context wrapping and on inflater cloning. The same fix is needed in every Hilt fragment base class.

Right now Hilt_ChatCollectFragment uses DefaultViewModelFactories.b for its default factory and FragmentGetContextFix.a to read the get-context-fix flag. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper itself, and builds the inflater clone in onGetLayoutInflater the same way. The onAttach(Activity) guard calls Preconditions.a with the message first, then an empty Object array, then the condition, and the condition uses FragmentComponentManager.b to find the wrapped activity. Hilt_MeFragment already calls isFragmentGetContextFixDisabled and findActivity, so the runtime clearly offers the named entry points. The short names in the other fragments are the odd ones out.

I'll switch each call to its named form: getFragmentFactory, isFragmentGetContextFixDisabled, findActivity, and checkState. checkState takes the condition first and the message second, so I must reorder the arguments, and the empty varargs array goes away. I'll also create the wrapper through FragmentComponentManager.createContextWrapper instead of constructing it directly. That keeps wrapper construction inside the runtime's API and out of every generated fragment. The message text stays word for word, and so does the condition: a null wrapper, or a wrapper whose activity is the one now attaching. The wrapper is still created only once, when componentContext is null, and every inflater still gets its own new wrapper.

Hilt_CreateCollectFragment, Hilt_SearchFragment, Hilt_ChatFragment and Hilt_MeFragment need the same edit, and probably other Hilt base classes do too. Each one needs a check that no short-name calls are left. A test should attach a fragment twice to the same activity and confirm no exception is thrown. It should reattach to a different activity and confirm the failure with that exact message. It should also confirm that views inflated through onGetLayoutInflater get a context that resolves back to the fragment.